The photo map fragment's marker-building loop is hard to read and carries leftovers. The loop variable is named "subelement" and the bounds flag is misspelled "bounderiesIncluded". Each located post also gets an aspect ratio, a resized width and a second longitude read, and none of them is ever used. Elsewhere the marker text colour is written as a raw RGB triple. The code should be tidied so the names say what they hold and the unused work is gone. The map's behaviour must not change: the same markers, the same bounds, the same photo IDs for the slider.

Right now the loop over `photos` adds every post's id to `clusterPhotoIds`. For each post that has a location it then computes `aspectRatio` from `getAspectRatio()` and derives `newWidth` from `DEFAULT_PHOTO_WIDTH`, scaling by the inverse when the ratio is above 1. It reads latitude and longitude, includes them in `boundsBuilder`, sets `bounderiesIncluded`, creates a `MapMarkerTarget` around a `ClusteredPhotoItem`, stores it in `targetMap`, and reads the longitude a second time into `markerLongitude`. Last, it asks Glide to load the thumbnail into the target. Nothing after the assignments reads `newWidth` or `markerLongitude`, so that computation is dead, probably left over from sizing markers by hand before `MapMarkerTarget` took that job on.

I'll rename `subelement` to `post`, since it is one `ClusterPost`. I'll fix the flag's spelling to `boundsIncluded` and update the later `if` that gates the `onMapLoaded` camera move. I'll drop the aspect-ratio branch and the duplicate longitude read. I'm not reworking the loop structure or moving the marker creation. The comments make clear that markers join the `ClusterManager` only when thumbnails arrive, and that ordering is deliberate. Separately, in the cluster-marker drawing code, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. That is the same value, just easier to read.

Removing the `getAspectRatio()` call is fine only if that getter has no side effects. It is probably a plain accessor, but I'll check. I also need to see whether `DEFAULT_PHOTO_WIDTH` is still used anywhere in the fragment. If not, the constant becomes unused and should probably go too. The edge cases stay as they are. Posts without a location still contribute their id but no marker or bounds point. A list with no located posts leaves the flag false, so `LatLngBounds.Builder.build()` is never called on an empty builder.

A test should pin the existing behaviour. Every post's id lands in `clusterPhotoIds` in order, including posts without a location. A target is created and registered in `targetMap` only for located posts. The camera fit is attempted only when at least one located post exists. The cluster label is drawn in white. All of this should hold both before and after the cleanup.